When a skill already has a voice recording and the partner opens the user-info edit screen, taps remove on the audio, then confirms, the old recording is still treated as kept. Removing the voice should actually clear it. Confirming with no audio should show "音频不能为空" and keep the screen open, so the partner never submits a voice they meant to delete.

The edit screen, SkillsUserInfoEdit, is reached from SkillsFillIn through ll_link_to_edit_user. It probably fills its audio state from the skill's voiceUrl.url. The remove button iv_remove_audio seems to clear only the local recording or the player view. It probably leaves the remembered server URL in place. Then the empty-audio check on tv_confirm still passes, and the old URL goes back to the backend as if it were kept. The fix belongs in that remove handler: it should drop the carried-over remote URL together with any local file. I still need to check the exact field names. I won't send an empty voice to the backend instead, because voice looks required. The existing "音频不能为空" validation should be what blocks the confirm. Recording a new voice after a removal must still pass.

The test should reproduce the real case. It signs in as 20001, gives skill 301 a voice URL, and opens SkillsFillIn with "301" and "1". It then follows the link and asserts that the next activity is SkillsUserInfoEdit. It removes the audio and confirms. Finally it checks that the toast reads "音频不能为空" and that the edit activity is not finishing.